When an event-added alert is passed between screens or restored after process death, it loses its image GUID and its start and end times. Those values come back null after the object goes through a Parcel. They should survive parcelling intact so that the receiving screen can show the event image and schedule correctly.

Right now the Parcel constructor of ApiEventAddedAlert reads image, title, city, country, introduction, eventId, attending, author, contentUrl, isSponsored and sponsorThumbnailUrl, in that order. writeToParcel writes the same sequence. The imageGuid, startTime and endTime fields are never written or read. So any alert rebuilt from a Parcel has them null, even though the original object had them set. The fix is to carry all three through the Parcel. UUID and Date are both Serializable, so writeSerializable and readSerializable with a cast is the simplest option and handles null without a separate presence flag. Encoding them as longs or strings would be lighter, but nulls would then need sentinels. I append them after sponsorThumbnailUrl on both sides so the read order still mirrors the write order, and I update the ordering comment to match.

A round-trip test should write a populated alert to a Parcel, reset the data position, and build a new alert through CREATOR. It should assert that imageGuid, startTime and endTime are equal to the originals. A second case should use null values for all three. The test should also confirm the earlier fields are still read correctly, since any order mismatch would corrupt everything after it.